Two problems show up when syncing a floorplan configuration. First, deleting a scene sends a message that gets no reply, so it is treated as successful after a one-second delay. That delayed continuation still fires after the sync is cancelled or the screen is left, and it can then touch stale state. Second, when failed publish-address and sensor-setting messages (types 9 and 11) are pruned from a node, the node's element object list drifts out of step with its message list. Both lists should stay aligned, and the delayed callback should be cancellable.

For the scene-delete case (oneKeyType 99), the current code starts an Observable.timer of 1000 ms. When it fires, it marks the current message's successSendNum as 1, refreshes mAdapter and calls sendSyncMessages(). The subscription is never kept anywhere. Other timers in this activity are probably tracked in sendMessageDisposable, which I expect is cleared when sending stops or the activity is destroyed, though I still need to check that. I'll add this subscription to sendMessageDisposable so it is cancelled the same way. If it isn't cancelled, the callback can index syncMessageList with sendNodeIndex and sendNodeMessageIndex values that are no longer valid, and it restarts sending after the user has stopped it. I'll only wrap the subscription and leave the callback body unchanged.

For the pruning case, the loop walks messageList with an iterator and removes items of type 9 or 11 whose successSendNum is not 1. elementObjectList appears to be index-parallel to messageList, but nothing is removed from it, so any later code that pairs the two by index gets the wrong object. I'll advance a second iterator over elementObjectList in lockstep and remove from it whenever the message is removed. This depends on both lists having the same length. If elementObjectList is shorter, next() throws, so I should check where the lists are built to confirm they match. A test should prune a mixed list and check that the remaining messages and objects still line up. A second test should cancel during the one-second wait and check that no further send happens.